When the hot list request comes back with no data, the loading dialog on the hot tab stays on screen forever and blocks the user. The list should still be left as it is in that case, but the dialog has to close whenever a response arrives.

Right now onHotListLoaded in HotFragment only dismisses loadingDialog inside the branch where hotHotBean.getData() is non-null. That branch either appends through adapter.addDatas or replaces through adapter.setDatas, depending on isLoadMore. A response with null data skips the whole block, so the dialog is never dismissed. The comment even says so, as if that were intended. It isn't: a spinner that never goes away is a bug, not a way to protect the list.

I'll keep the null guard around the adapter calls so an empty response doesn't wipe or append anything. I'll move the isShowing check and the dismiss call after the guard so they run on every loaded response, and I'll update the comment so it only says the list stays unchanged. The isShowing check stays, so a dialog that is already closed isn't dismissed twice. Error or failure callbacks elsewhere in this listener probably need their own look to make sure they dismiss the dialog as well. A test should feed a HotHotBean with null data and assert two things: the dialog is dismissed, and the adapter contents are untouched. It should also confirm that non-null data still reaches addDatas or setDatas according to isLoadMore.